In ApiHelper, several Android framework calls take bare integers: 3 for the stream in getMinVolume, and 3 and 0 for the display-cutout layout mode. These magic numbers hide what is meant and invite mistakes. The code should read clearly and behave exactly as it does now.

Right now getMinVolume passes 3 to getStreamMinVolume, and the two cutout helpers assign 3 and 0 to layoutInDisplayCutoutMode. A reader has to know the framework tables to see that 3 is the music stream, that 3 is the "always" cutout mode and that 0 is the default mode. The method names setLayoutInDisplayCutoutModeAlways and setLayoutInDisplayCutoutModeDefault already state the intent, so the literals should match it. I'll use AudioManager.STREAM_MUSIC, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT.

These are compile-time constants, so they inline to the same values and runtime behavior does not change. The one thing to confirm is that those constants resolve against the project's compile SDK. LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS belongs to a later API level than the other cutout modes, so an older compile SDK would fail to build. No caller changes. A test only needs to confirm that the min-volume query still targets the music stream and that each setter writes the mode its name promises.